A PITI send file carrying more than 127 inspections gets a wrong Num_Inspecciones in its header. The count is narrowed to a byte, so 200 wraps to -56. The header should report the real number of inspections, since a wrong count spoils the submitted file.

Today PitiXML.genera takes datosEI.getDatosInspeccion().size() and runs it through Short.parseShort. It then casts the result to byte and boxes it as a Byte for setNumInspecciones. Anything above 127 wraps. The fix is to keep the value as a Short, with no byte cast. That probably means the generated DatosEnvio field type has to become Short, and GeneraDatos sets the same field so it needs the same change. While I'm in genera, I'll wrap the FileOutputStream in try-with-resources so the file is closed, and catch IOException instead of FileNotFoundException.

The test should pin down the first value that used to wrap. I'll build a BT send and append copies of its single inspection until it holds 128. Then I'll run genera and read the file back from /ALFA/PITIENV/ENVIO-BT_PRUEBA_128.xml. The assertion is that it contains Num_Inspecciones 128. I'm relying on envioBT being reachable from other tests.